Logging across the card SDK goes through McCardLogger's long-named level methods such as debug, info and error. We want every call site to use the logger's short level methods instead, so logging reads consistently across modules and the long names can eventually be retired. What gets logged, and when, should stay the same.

In McCommonWebMemberGroupAcitivity, onResume logs the resume and, when mWebView is non-null and needRefresh is set, logs the reload before clearing the flag and calling reload. jump logs pendingLoad and, on the reload branch, logs again before clearing pendingLoad. These calls use McCardLogger.debug in two shapes: a tag plus a message, and a single concatenated string. I am switching each one to the short debug method with the same arguments, so the messages and the flag handling around them stay untouched.

The main risk is the argument shapes. The short methods need to accept everything the old ones did. Here that means a single string and a tag plus a message. Elsewhere it also means a format string with an argument, three loose strings, and, for the short error method, a tag, a throwable and a message. I still need to check that each shape resolves to an overload that formats output the same way. The single-argument McCardLogger.error(e) in WebNavigator2 keeps its current name, and I need to check whether that is intended or an oversight. Compiling the whole project is the main test. Beyond that, a check that representative tagged and untagged calls still emit the same text would catch a mismatched overload.